Tapping an alert in the timeline does nothing visible. The click is recorded for statistics, but the user never reaches the alert's details. Tapping an alert entry should open that alert's detail screen, so users can read what the notification is about without hunting for it somewhere else in the app.

Right now `onClickAlert(int alertId)` in `TimeLineFragment` only calls `StatisticHelper.generateClickActionTag` with a `NotificationsDetail_` tag plus the id. The click is tracked and nothing else happens. The fix is to start `DetailAlertActivity` from the fragment's activity after the tag is sent, so tracking stays as it is. The alert identifier goes into the intent extra keyed `EXTRA_ID_ALERTE`. I need to look at how `DetailAlertActivity` reads that extra. I'm passing the id as a String via `String.valueOf(alertId)`, which is probably the type it expects, but a `getIntExtra` on the other side would quietly return the default and show nothing.

The edge case is `getActivity()` returning null if the click comes in while the fragment is detached. This is unlikely from a live adapter callback, but worth keeping in mind. A test should check that clicking an alert launches `DetailAlertActivity` with the string form of the id under that key, and that the statistic tag is still generated.